Typing a very long page number for /reports (for example "/reports 99999999999" or "/reports list 99999999999") currently makes the command throw instead of responding normally. Oversized page numbers should be handled without an error, the same way /tickets should handle them.

Right now ReportsCommand treats any all-digit first argument as a page and hands it to Integer.parseInt. It does the same for the second argument of "list", and otherwise falls back to page 1. The pattern "\\d+" accepts digit strings of any length. A string longer than an int can hold passes the check and then makes parseInt throw NumberFormatException, so the staff member gets an internal error rather than a page. TicketsCommand has the same problem.

I'd rather cap the pattern at nine digits than wrap parseInt in a try/catch. Nine digits always fit in an int, so the check alone guarantees the parse succeeds. A ten-digit or longer first argument then stops counting as a page and goes on to the subcommand matching. A long second argument to "list" falls back to page 1. What list() does with huge but valid pages, such as 999999999, still needs a look. A test should pin down that a nine-digit page parses, and that a ten-digit one and "list" with a ten-digit argument both complete without throwing, for reports and tickets alike.